The race, tyre and sponsor code is cluttered with casts that do nothing: values already typed as float are cast to float again, a rounded float result is cast back to int, and some ratios box an int into a Float only to unbox it straight away. The compiler and IDE flag these as redundant, and they make the arithmetic harder to read and check. I want these expressions simplified so the intent is plain and the warnings go away, with every race speed, tyre wear figure, sponsor payout and objective progress value coming out exactly as it does now.

In RaceDriver, several expressions are cast to float although every operand that matters is already float. The random speed variation casts the parenthesised ternary, whose branches are 25f, 100f or 200f, before dividing by weather.getFactor(). The cast binds to that ternary alone, not to the division, so it does nothing. The same is true of mAggression / 20f, the mWeatherPeakAbility formula (which divides by 1000f), and the assignment of mBaseSpeed to mV. getYGap wraps Math.abs of a box-Y difference in a float cast, but the float return type already widens it implicitly. In the other files, Math.round on a float already returns int, so Sponsor's outer int cast is dead weight. Its inner cast of mLevel + random does nothing either, because random is a float. SponsorObjectiveType builds Float objects only to call floatValue().

My plan is to drop the casts that add nothing. Where a conversion really matters, as in the int-over-int progress ratios, I'll keep a plain primitive (float) cast instead of boxing, because without it those divisions would truncate. I'll also inline the single-use local in Tyres.getRawWearRate. I won't touch the Math.pow term: it yields a double, and mV += relies on the compound assignment narrowing it, so that line should stay as it is.

The edge cases are about types. If getTargetBoxY or mBaseSpeed were ever long or double, removing a cast would change the result or break compilation, so I'll confirm their declared types. A test should pin the values down rather than the syntax. The code comments give worked examples to use: the weather peak ability of 1.06, a sponsor payout of 7 for level 3 with random 0.5, CAR progress of 100 for speed 12 and cornering 8 against a target of 10, and the doubled wear rate for a 29-lap race.